The race scene code is hard to read and review. Colour values are written as large decimal or negative numbers, so nobody can tell which RGB or alpha they mean. Several expressions carry redundant pieces: casts, "+ 0" offsets, and a condition that re-tests what it already knows. There are also leftover locals whose values are never used. I want this cleaned up so colours and conditions read clearly and dead code is gone. The game must behave exactly as before: same pixels, same scores, same AI choices.

The colour literals are the worst of it. In drawHud, the score panel, drawTitleBar, the meter drawing and the sprite flashing, ARGB and RGB values are passed as plain ints. There is -1061900708 for the translucent panel fill, 1879048192 for the shadow, -8092156 and -3880324 for the title bar, -16777216 for the black borders, and 16777215, 16711680, 8947967 and 8388608 as RGB. I'll write each one in hex with the same bit pattern. For example, -8092156 is 0xFF848604, because 0x848604 is 8685060 and 16777216 minus that is 8092156. -16777216 is 0xFF000000 and 1879048192 is 0x70000000. I'll check every conversion this way, because a single wrong digit silently changes a colour. Hex literals with the top bit set are still valid int values in Java, so the method signatures don't need to change.

Next are the expressions that only look complicated. The bestScore setup casts each gameState byte to short before masking with 0xff. Widening a byte to short sign-extends, and the mask then keeps only the low eight bits, so the result is the same as masking the byte directly. The branch in the aim-point code reads serve && (!serve || height != 1). Once serve is true, !serve is false, so this reduces to serve && height != 1. The "+ 0" in pickRandomAction's threshold and in the opponentStats index adds nothing, so I'll drop both.

In the car setup, a local named first only aliases cars[0] so that action can be zeroed. Assigning through this.cars[0].action directly is clearer and has the same effect, since first is used nowhere else in that method. In the car's shot logic, dx is computed as target[0] minus pos[0], and its only use is a call to RaceScene.this.abs(dx) whose result is thrown away. Removing both is correct only if abs has no side effects. It looks like a plain absolute-value helper, but I'll confirm that before deleting the call.

I considered adding named constants for the palette colours. I'm keeping inline hex literals instead. The same values repeat across drawHud, the score panel and drawTitleBar, but hex already makes them readable. Adding names would also widen the change beyond a behaviour-neutral tidy-up.

There are some edge cases. Saved best-score bytes at 0x80 or above are exactly where the byte-versus-short question matters, so I want to be sure the masking still yields 0–255 for each half. The randomness in pickRandomAction must not change either: the roll still comes from the same random.nextInt call in the same order, and the threshold value is the same, so seeded runs should pick identical actions. Nothing outside this file needs touching, because no signatures or fields change.

A test should fix a few things in place. bestScore read from gameState[30] and gameState[31] with high-bit values should reconstruct the expected 16-bit number. pickRandomAction with a fixed seed should return the same sequence as before. The aim-point branch should be taken for serve with height 1 and height not 1, and for non-serve, with the same results as before. If a rendering harness exists, drawHud and the score panel should draw identical framebuffers, which checks every converted colour at once.